The Baby Maker options screen, where the user picks two parent photos and the baby's gender, does not compile. Its calls to the shared UI kit components (back button, text, segmented control, accent button) use argument names those components do not take. It also builds gender segment models with field names the model does not have, and never imports the segment types it uses. The screen needs to build against the current UI kit and segment model, with unchanged behaviour, so the feature can be registered, launched from navigation and covered by tests.

The options screen is already fully laid out. It has a header row with a close button and a centred title, two parent slots, a gender segmented control, a description, and a Create button at the bottom, plus a preview. The problem is that every call into the shared composables uses parameter names that do not match the components. BackButton is called with `icon`, TextUiCompose with `ui`, SegmentedControl with `buttons`, `selected`, `onSegmentClicked`, `corner1` and `corner2`, and AccentButton with `text`, `leadingIcon` and `trailingIcon`. The preview also builds SegmentedButtonUi with `iconResource`. None of these resolve, so the module fails to compile before anything else can be checked.

The fix is to line every call site up with the names the components and models actually declare. BackButton takes `iconPainter`. TextUiCompose takes `text`. SegmentedControl takes `items`, `selectedItem` and `onItemSelection`, and its two corner shapes go to `topStart` and `bottomStart`. AccentButton takes `mainText`, `icon` and `secondText`. UpdateNextButton already receives `mainText`, `icon` and `secondText`, so it passes them straight through. The preview's SegmentedButtonUi entries switch to `icon`, keeping `genderType` and `text`. That matches how the view model now builds the same model from GenderType, so the preview and the real state use one construction shape.

SegmentControlState and SegmentedButtonUi belong to the photo roll feature package, and this file refers to both without importing them. I import them from there rather than defining local copies, because the view model imports the same two types. A second, look-alike SegmentedButtonUi would break the type match between the state flow and the composable. The `when` over `segment.genderType` stays as is. WOMAN and MAN call their update lambdas, and the `else` branch does nothing, which covers any other gender value the enum may carry.

I am not changing the UI kit to accept the old names, and I am not adding aliases. Other screens probably already call these components with their current names, and widening their signatures just for this screen would leave two spellings of every argument. Only the caller is wrong, so only the caller changes. Spacing, typography, shapes and click wiring all stay the same; only argument labels change.

Other pieces have to line up with this screen. The view model's selected-segment flow becomes non-nullable and is seeded from the WOMAN default, which suits `selectedItem` and avoids feeding null into the segmented control. BtnStateUi exposes `mainText`, and for the ad and PRO variants an `icon`, which is what UpdateNextButton forwards. The Koin module has to register BabyMakerOptionsViewModel and the face detector interactor it depends on, or the screen will fail at injection time. I still need to check that the view model's constructor arity matches the number of `get()` calls there.

The first bar is that the file compiles and the preview renders. Beyond that, a Robolectric test of the options screen should check three things. Both parent slots start empty and Create is disabled. Tapping the MAN and WOMAN segments moves the selection and calls the matching update. Once both parents have images, Create navigates to the result destination with the built args. The test should also confirm that the initial selection is WOMAN, since the flow is seeded before the stored gender is read.